LoginRequest's generated serializer gets its composite reader and writer by calling an unclear single-letter `a(...)` helper on Decoder and Encoder, not the standard kotlinx.serialization structure calls. The serialize and deserialize paths should open the structure through the library's public API, matching the other request and model serializers.

Today `deserialize` gets its `a_2 input` from `decoder.a(descriptor)`, and `serialize` gets its `u_2 output` from `encoder.a(serialDesc)`. Those calls depend on an oddly named method on the Decoder/Encoder types whose contract is unclear. The standard entry point is `beginStructure(descriptor)`. I'll call it directly and wrap the returned composite in `a_2` and `u_2` through their constructors. The field reads and writes (`x` for email, password and deviceId at indices 0–2) stay as they are.

The same substitution is going into MembershipInfo, SendCodeRequest, RemoveDeviceRequest, UserInfo, UserConfigInfo and StreamBoostIdentity, so I'll keep the form identical in every one. I still need to check that `a_2` and `u_2` have single-argument constructors taking the composite decoder and encoder. A round-trip test should check that LoginRequest encodes and decodes unchanged, with email, password and deviceId in their positions.